In the live-room pager, when a user starts dragging toward the next room, that room begins playing. If the user lets go short of it and the page snaps back, the next room keeps playing off screen. That wastes bandwidth and decoding, and its stream may compete with the visible room. A room that is no longer the current page should stop playing once the pager settles. It should still play again when the user actually moves to it.

In PetLiveBlockFragmentV2 there is already a branch for this case. When isPlaying is true but isCurrentBlockPosition() is false, it logs "停止播放" with the room name, so the intent is clearly to stop playback. It then calls fetchPlayControl()?.getBufferPercent(), which only reads a value and leaves the player running. That is why the half-dragged next room keeps playing after the snap-back. The fix is to call pause() on the play control in that branch. I am choosing pause over a full stop or release so the block can resume cheaply when it becomes current again. I still need to confirm that the existing play-on-visible path resumes a paused player rather than expecting a freshly prepared one.

The test in PetRecommendLiveRoomTest should reproduce the gesture exactly. It builds a two-room list (h1, h2), finds the h2 fragment among the tab's child fragments, and uses beginFakeDrag with a small fakeDragBy(-40f) on the ViewPager2. It then waits until h2 reports isPlaying, and calls endFakeDrag. After the pager is idle on item 0 and a short settle, it asserts that h2 is no longer playing. It should also set currentItem to 1 and wait for h2 to play again. That guards against pausing leaving the room stuck, which is the edge case that matters most here.